The EMEA balance batch calculations still cast elements of generically typed collections to AbstractDataObject. These casts are redundant and make the code noisy. The lists are already typed, so the element reads should be plain, with the computed results unchanged.

In this prepare class, imList and sodList come from getResultByAggregateTypeConvertedTotal. Judging by the neighbouring classes, that call returns OTCCollection<AbstractDataObject>, and probably does here too. The code still casts imList.get(0) and sodList.get(0) to AbstractDataObject. That looks like a leftover from before the collections were parameterized. The cast is a no-op, so I can drop it and call getValue directly on the element. I keep the OTCMoney cast on getValue's result, because getValue presumably returns Object. The same cleanup goes into InitialMarginUncovered, MarginExcessOrDeficit, the UNUSED_COLLATERAL/INITIAL_MARGIN clone code, and the DeltaFactory call in CLSParametersProcessingPoller. The poller's variables need a check that they are already typed as AbstractDataObject.

Behaviour must stay the same. A missing or empty MARGIN_REQUIREMENT list still fails at imList.get(0). A null or empty sodList still falls back to OTCMoney(0.0). The clone of imBalance is untouched. There is nothing new to test. Existing tests of the IM/SOD results, including the missing-SOD zero case, should pass unchanged, and the build should compile without the casts.